A download whose source file is missing from storage must be reported to the listener as a failure carrying the 404 status. It must not be treated as a success that leaves an empty file on disk. Nothing currently guarantees this, so a regression could quietly hand callers blank photos.

The existing test just above covers the happy path. It downloads a photo through `HttpManager.Companion.getInstance().download`, then checks that `onDownloadSuccess` reports the target file's absolute path and that the bytes on disk match. There is no case for what happens when the storage has no such object. The risk is that a non-2xx response body gets streamed into the destination file and reported as done. I only want to pin the wanted contract with a test, not change the manager here. I still need to check that the fake storage the tests use answers a path it does not hold with a 404.

The new test passes a fresh temp file and a listener that routes `onDownloadSuccess` into `answer.onSuccess(200, …)` and `onFailure` into `answer.onFailure`. It then asserts that `answer.await().code` is 404. Mapping success to 200 matters: if the manager wrongly reports success, the assertion fails on the code instead of hanging. The progress and start callbacks and the plain `onSuccess` are left empty, because only the terminal outcome matters.